The rule-based transaction list screen is opened with the goal's total saved amount under the "totalSavedAmt" argument, but the screen reads that value and drops it. It should keep the amount on the fragment so the screen can use the goal's saved total.

In onCreate, RuleBasedTransactionListFragment reads its arguments into fields: goalClickType, goalName, goalId, customerGoalId, savingsAccountId, goalInterestRate and others. The call that reads "totalSavedAmt" throws its result away, so the value the caller sends never reaches the fragment. That looks like an unfinished line, not a deliberate choice. I am adding a public String field, totalSavedAmount, next to savingsAccountId and assigning the argument to it. Keeping it as a String matches how the other argument fields are stored, and it leaves parsing or formatting to the place that displays it.

If the argument is absent, getString returns null. The field will then be null, which any consumer must handle. Whatever view or binding should show the total probably needs wiring elsewhere. A test should pass "totalSavedAmt" in the arguments and assert that totalSavedAmount holds that value after onCreate, and that it is null when the argument is missing.